The picker's option fields are named for things they don't hold. The time picker keeps its cancel text in a month label, its submit colour in a "background id" and its minute interval in a start-year index. The view's class comment has to list every one of these mismatches just so it can be read. Builder setters are misnamed the same way: "set label year" actually sets the cancel text. The options, and the time picker's setters, should carry names that say what each value really is. The picker should look and behave exactly as it does now.

Right now PickerOptions declares fields like labelYear, labelMonth, textColorOut, textColorCenter, dividerColor, isCenterLabel, height, startYearIndex, endYearIndex, backgroundId, titleSize, titleBgColor, submitColor and cancelColor. The time picker uses almost every one of them for something else. TimePickerView calls setBackgroundResource with textColorOut. It gives the cancel button labelMonth and textColorCenter, and the submit button labelYear and backgroundId, with endYearIndex as the text size of both. It passes startYearIndex to setMinuteInterval, height to setItemsVisibleCount and itemsVisibleCount to setDividerColor. TimePickerBuilder's setters feed that mapping. setLabelYear even writes into labelMonth. Nothing is broken at runtime, but the names mislead anyone who reads or changes the code.

I want each slot named for its real meaning. So I'm renaming fields rather than adding fresh ones beside the old names, because two names for one slot would keep the confusion alive. The mapping is cancel and submit texts, background resource, cancel and confirm colours, title colour and size, submit/cancel text size, content text size, minute interval and a dialog-cancelable flag. submitColor and cancelColor become textColorCenter and textColorOut, and their defaults of 0xFF057DFF and 0xFF000000 stay the same. dividerColor, itemsVisibleCount and a true minuteInterval each get their own slot, and timeSelectListener becomes timeChangedListener. The field that stays untouched is bgColor, along with the subtitle and title colours, labelDay through labelSecond, and the other defaults.

After the renames, TimePickerView reads the new names, and its class comment can drop the mismatch list. TimePickerBuilder's setters get names and parameters to match, setCancelListener for example. PickerBuilder needs its assignments and doc comment moved to the renamed fields. Its setters keep writing to the same storage slots as before. Whether that mapping is correct, with title going to the cancel text, dividerColor to content size and height to the visible count, still needs a look. The same goes for textSizeTitle defaulting to 0xFFffffff, a colour-like value. The other readers of these fields also need a check, and so do callers of the renamed builder methods.

Edge cases to watch are the zero checks. A backgroundRes of 0 means no background, a dividerColor of 0 leaves the divider alone, and only a positive itemsVisibleCount or textSizeContent takes effect. A test should build a time picker with every setter and check that each value reaches the same widget as before. It should cover the cancel and submit texts, colours and sizes, the minute interval, the divider colour and the visible count.